The text input dialog registers a global layout listener on the activity's content view to detect the soft keyboard, and that listener is never removed. It keeps firing after the dialog is closed, and it holds the dialog alive, so leaks and stray keyboard handling pile up. The listener should run only while the dialog is visible. The constructor that takes a style resource should also keep the context like the rest of the dialog expects.

Right now the setup code calls addOnGlobalLayoutListener(mGlobalLayoutListener) on the content view and then forgets that view. Nothing ever calls removeOnGlobalLayoutListener. Once the dialog is dismissed, every layout pass of the host activity still runs the listener, and the ViewTreeObserver holds on to the dialog and its views. Separately, the InputTextMsgDialog(Context, int) constructor never assigns mContext. Any code that relies on mContext probably breaks when the dialog is built through that path, so I'll set it there too.

My fix is to keep a reference to the content view in a field when I register the listener. I'll then tie the listener's lifetime to the dialog's onStart and onStop. I'm not removing it only in dismiss, because onStop pairs with onStart across dismiss/show cycles and a dialog that is shown again needs the listener back. In onStart I remove the listener before adding it, so it is never registered twice. On the first show that would otherwise happen, because the setup code has already added it once. Both callbacks guard against a null view in case setup hasn't run yet.

A test should show, dismiss and re-show the dialog. It should check that exactly one listener is active while the dialog is visible and none after it is dismissed.